The shorts page (fragment_shorts) includes a product card, but nothing turns that card's inflated view into a RoundedCardBinding. Callers can't get typed access to the discount rate, price, count group, count, image, container and name views without hand-written lookups. I want a way to bind an existing card view the same way the other shorts sections are bound. It should fail right away with a clear message naming the missing view ID, rather than handing back a half-filled binding.

RoundedCardBinding has a constructor that takes the root RoundedConstraintLayout plus titleText, subtitleText, group, amountNumber, icon, container and actionText. No static entry point builds it from a View. The sibling bindings for the shorts page are DateTimeBinding, DualGroupBinding, NumberPanelBinding, TouchTextBinding and VideoPlayerBinding. Each is getting a static bind(View) that looks up its children by ID, so this card needs the same thing to be usable.

I'm following the pattern those siblings use. Each child is found with ViewBindings.findChildViewById under its shorts_product_* ID, and the lookups are nested null checks. A local id holds the ID currently being tried. When any lookup returns null, the method throws NullPointerException with "Missing required view with ID: " plus getResourceName(id), so the message names the first missing view. The root is cast to RoundedConstraintLayout. A root of any other type fails with a ClassCastException, which matches how the siblings cast their own roots. I'm not adding inflate helpers, because the siblings don't get them either. This needs imports of show.grip.R and androidx.viewbinding.ViewBindings.

The field names don't match the IDs cleanly: shorts_product_discount_rate goes to titleText, shorts_product_price to subtitleText, and shorts_product_name to actionText. That mapping needs a careful look against the layout.

A test should bind a fully populated card and check that each field is the view with its ID. It should also remove views one at a time and check that the exception message names the first missing ID.